In the photo viewer a photo page cannot be zoomed. A single tap works, but a double tap does nothing and a pinch does nothing, so there is no way to look closely at part of a picture. The viewer should work the way people expect: a double tap zooms in around the tapped point and a second double tap zooms back out. A pinch should zoom by how far the fingers spread, and a drag should pan while zoomed. The screen also needs to know when the photo is zoomed, so it can bring in the full-resolution image.

Today ZoomableBox takes minScale and aspectRatio but never uses them. It fills its space, or uses the given modifier, and wraps that in a clickable when onTap is not null. It remembers a throwaway Boolean.TRUE only so that it calls onZoomChanged(false) once on first composition. Then it opens the box and composes content. Nothing tracks a scale or an offset, and nothing reacts to a double tap or a pinch. That is why zooming does not work at all. The gesture logic already exists in gestureFlingAnimation and panGestureSession, but it is never attached to the box.

My plan is to give the box its state in one remembered object. It holds three Animatables for the scale (starting at 1) and for the X and Y pan (starting at 0). It holds two states for the content size and the container size, a coroutine scope taken from the composition, and a one-element boolean array recording the last zoom state reported. The existing first-composition call to onZoomChanged(false) stays inside that same remember block, so the initial report does not change. I will wrap the two gesture functions in PointerInputEventHandler classes, GestureFlingAnimation and PanGestureSession, so they can be passed to pointerInput. The first is keyed on Unit and the second on the scale Animatable. A graphicsLayer then applies the scale on both axes and the pan as translation. Drawing through the layer means recomposition does not depend on the pan.

I considered measuring the real sizes with a size-changed or layout callback. I am not doing that. The viewer is full screen, so I take the container size from the context's display metrics. The content size only needs the right proportions, so I encode it as a width of round(1000 × aspectRatio) against a height of 1000. If the aspect ratio is not positive I fall back to 1. That avoids a measuring pass and a frame where the sizes are still unknown.

The zoom report needs care. I treat the photo as zoomed when the scale is above 1.05, not above exactly 1, so that small animation overshoot does not flip the state. I compare against the remembered flag inside a side effect and call onZoomChanged only when the state actually changes. onTap can be null. Before, that meant no clickable at all. Now the tap detector is always installed, because it also handles double taps, so I pass a no-op lambda in that case. minScale goes to both handlers. I still need to check how each one reads it, since PanGestureSession names that parameter maxZoom.

Elsewhere, the test helpers need a way to drive these handlers. That means a double tap on the innermost suspend pointer-input element under a target, and a multi-pointer gesture sent to every handler under it. I also need a way to read the scale back out of the GraphicsLayerElement's block.

The test should open a photo and double tap it. It should then assert that the layer's scale is 2.5 and that the rendered tree shows the photo twice, nested, which would mean the full-resolution image has joined through onZoomChanged. A second double tap should bring the scale back to 1. After that, a two-finger pinch that spreads from 200 px apart to 400 px apart should leave the scale at 2. That pins down the double-tap toggle, the zoom reporting, and pinch scaling that tracks how far the fingers spread.